TaskApi.getTaskUrl still calls the service accessor and stream operators by names that are unclear, such as the `e_2` callback type and bare `.a(...)` calls. The other API classes are moving to the readable RxJava names. This file needs the same treatment so it compiles against the updated network module and reads like the rest.

Right now getTaskUrl reads the cached token through AppUtils.getCachedToken. It asks the shared service through getApiService for getTaskUrl(token), then chains two `.a(...)` calls. The first applies IoMainTransformer. The second subscribes with a lambda cast to `e_2<ApiResponse<TaskUrlModel>>`, imported from `b.a.d`. Those names are unclear. The sibling classes (RewardApi, the presenters, VideoLauncher) are switching to getService with compose, subscribe and io.reactivex.functions.Consumer, so this file probably fails to build until it follows.

I keep the structure and only swap the names. The import becomes Consumer, getApiService becomes getService, the transformer goes through compose, and the callback goes through subscribe. I keep the explicit Consumer cast so that subscribe's overloads resolve to the same success-then-error pair as before. The cached-token source and the success/failure branching stay as they are. A test should check that a successful response reaches onSuccess with its data and that an unsuccessful one still reaches the failure path.